The app's dependency component no longer matches the classes it builds, so the build breaks and several screens cannot be created. The machine home screen classes have moved to a new package. The constructors or factories for PoiManager, PendingPaymentHandler, MachineHomeViewModel, RegisterMachineViewModel and StandByDelayViewModel now take different dependencies. The component needs to be brought back in line so that each of these objects gets the dependencies it now asks for, in the order it asks for them. That lets the app compile again and these screens open without crashing.

The component wires every provider by hand, in a fixed order, and each view model is built by a private method that passes positional arguments. Right now it still follows the old signatures. It imports MachineHomeFragment, its members injector and MachineHomeViewModel from the `home.capabilities` package. It calls `PoiManager_Factory.create` with three providers. It builds the pending-payment handler from the basket repository provider. `MachineHomeViewModel` gets an `AppPrefs` but no `LocaleRepository`. `RegisterMachineViewModel` gets a customer repository, the machine list repository and tracking. `StandByDelayViewModel` gets the modifications repository and an advanced-mode dialog helper. Each of those classes has since changed, so the calls no longer type-check.

The cause is simple drift. The target classes changed and this wiring did not follow. The fix is to match each call to the new signatures, not to redesign anything. The imports move to `home.cards`. `PoiManager_Factory.create` gets a fourth provider. Its factory now expects a `Provider<NspiConfig>`, and `provideAppBuildConfigProvider` is probably the binding that supplies one, which I should confirm. `PendingPaymentHandler_Factory` gets `provideCartRepositoryProvider`. `EditNextShipmentRecurringOrderViewModel` takes the cart-content mapper through `getBasketQuotationCartContentMapper` rather than the `...Provider` accessor. `MyMachinePageViewModel` should get its mapper from `machineModificationMapper()` instead of a bare `new`, so the mapper comes from the graph like its other dependencies. `RegisterMachineViewModel` now needs only the navigator and the current `User` from `User.getInstance()`. `StandByDelayViewModel` now takes the connected-machines registry, the machine list repository, the reader and the writer.

The connected-machines registry is the one dependency a view model in this inner scope cannot reach yet. It sits on `AppComponentImpl`, and the other dependencies here are read through static accessors such as `getStandByDelayReaderProvider`. I'll add a matching `getConnectedMachinesRegistryProvider` accessor rather than reaching into the field directly, to keep the pattern consistent. I still need to check that `connectedMachinesRegistryProvider` exists on the impl and is assigned.

Ordering is the main risk. The comments already warn that factories capture provider references when they are created, and that `DoubleCheck` rejects a null. So `provideAppBuildConfigProvider` must be assigned before the line that builds `poiManagerProvider`, and the cart repository provider must be set before the pending-payment handler factory. I need to check both against the initialize methods. The `MachineHomeViewModel` call also reorders its arguments: the locale repository, then the customer repository, then the modifications repository, then the IoT hub repository. Swapping two arguments of the same type would still compile, so I'll check each position against the real constructor. One `injectAppInfo` members-injector change lands in the fragment injector, and I should confirm how the component calls the moved fragment's injector.

Beyond this file, the other classes are already changing alongside it: the PoiManager factory, the members injector in `home.cards`, and the view models. Any other component, test module or fake graph that builds these same classes will need the same edits. I'll search for the old `home.capabilities` package and for `provideBasketRepositoryProvider` uses that should now point to the cart repository.

A test should build the full component and resolve each object touched here: `PoiManager`, the pending-payment handler, and the machine home, my-machine page, register machine, edit-next-shipment and stand-by delay view models. It should check that none of them throws at creation. It should also confirm that `PoiManager` is still the same instance across two `get()` calls, since it is the one object here that stays cached. For the stand-by delay screen, a test should check that the view model receives the same registry instance that the app component holds.